ZonaEMActivity uses raw numbers for framework values: 100 for the location request priority, and 4 and 3 for the bottom sheet states. Readers have to rely on comments to decode them. The code should express these values by meaning, so it is easier to read and harder to get wrong.

When ZonaEMActivity sets up location updates, it calls setPriority(100), and only the comment "prioridad de alta precision" says that means high accuracy. The title's click listener toggles the bottom sheet by comparing getState() to 4 and setting 3 or 4, with a comment mapping 4 to collapsed and 3 to expanded. The behaviour is right, but the literals hide intent, and a slip such as typing 3 for 4 would not stand out. I am replacing them with LocationRequest.PRIORITY_HIGH_ACCURACY, BottomSheetBehavior.STATE_COLLAPSED and BottomSheetBehavior.STATE_EXPANDED. The ternary toggle stays as it is, and the decoding comment becomes redundant.

The same cleanup is going into OcupacionCuadrasActivity's setPriority call. The map fragments' onAttach checks move from comparing SDK_INT to 23 to Build.VERSION_CODES.M. Since the constants should carry the same values as the literals they replace, a test only needs to confirm that the priority is still high accuracy and that tapping the title still alternates between collapsed and expanded.